The left-side menu adapter for bills keeps the highlighted row in a field whose name is misspelled. That makes the field harder to search for and read. Please correct the spelling without changing how row highlighting or selection behaves.

BillLeftAdapter keeps the index of the highlighted row in a private int called selectedPositon. It starts at 0. The binding code compares each row index against it to choose the dark text colour and show the marker, and selectedItemPosition(int) assigns it. The only problem is the misspelling. Anyone searching for "selectedPosition" will miss it, and it reads like a mistake next to the correctly spelled method name.

Since the field is private, renaming it to selectedPosition only affects this class. The places to update are the declaration, the comparison in the binding logic, and the assignment in selectedItemPosition. The public method keeps its signature, so callers should not need any changes. I'll still run a project-wide search for the old spelling in case it turns up in reflection or comments. Behaviour should stay identical. A simple check is that after selectedItemPosition(n), only row n gets the dark colour and the visible marker.